The blocked-users list is stored in the view model under names that describe search results, and the comment sheet's notice is held in a field named as if it were the current user's id. The names hide what the state holds, which misleads readers and invites misuse. The wanted outcome is state and setters whose names say what they hold, with the loading, blocking and unblocking behaviour left as it is.

Right now FetchBlockedUsersTask hands the fetched users to setSearchResults, which writes searchResultsState. UserBlockTask reads and writes that same state when it blocks or unblocks someone, and the account screen's "Pengguna diblokir" row renders from it. So the list behaves as a blocked-users list throughout, and only the naming says "search". Separately, setSyncError writes a field called currentUserId. The comment UI reads that field as its "currentUser", and a test asserts it is null after posting, even though it carries the sheet's notice text.

I am renaming the state and setter to blockedUsers and setBlockedUsers, and currentUserId to syncError. I am not adding a second list, because no real search results share this state. Every caller has to change with it: the fetch and block tasks, the clears in AuthTask and in LibraryViewModel's reset and logout paths, the account row, the comment UI, and the test assertion. The fetch keeps its syncGeneration guard, so stale responses are still dropped. A test should check that loading, blocking (the user is moved first with no duplicate id) and unblocking all update blockedUsers, and that syncError stays null after a successful post.